The MiXin manager still routes every call through a separate helper hanging off MiXinCache. That indirection is going away, so these calls should go straight to MiXinCache itself. The read-state and cleanup behaviour callers rely on must keep working as before.

Right now MiXinManagerImpl forwards removeInvalid, remainingTime and handleReadResponse to MiXinCache.helper. remainingTime logs the mid and the returned value, then returns it unchanged. Other callers are moving off the helper in the same pass: needRead in the read-state code, and MixinVisibilityFilter for read and screenshot notices. The BralaLin side is also flattening its instance access onto a companion API. So I point each method at MiXinCache directly. removeInvalid calls MiXinCache.reset(). remainingTime reads MiXinCache.getRemainingSeconds and keeps the same log line. handleReadResponse calls MiXinCache.cacheMiXinMessage. I also drop "helper" from the KDoc.

The main risk is removeInvalid. The old name suggests it prunes only expired entries, and I still need to confirm that reset() does the same and does not clear everything. If reset() wipes all state, I need a targeted prune like the one BralaLinMessages now has. handleReadResponse now only caches. The filter's read path caches and then calls notifyRead, so I should check whether the old helper's handleReadResponse also notified listeners. Tests should pin three things: remainingTime returns exactly what MiXinCache reports, a read response ends up cached, and cleanup keeps still-valid entries.